The home-screen test base can only push the last server sync back a minute. New warnings-list tests need to wait until the shown screen has finished its first sync, so they need a way to read that sync time. Without it they cannot check what the list shows after a sync.

Today `aMinuteLater` finds the fragment in `R.id.container`, reads its private `lastWarningsUpdateFromServer` Calendar by reflection, and moves it back one minute, all inside one method. A test that wants to wait for the first sync to end has no way to get at that value. I'll move the lookup into its own helper, `lastSync(home)`, which returns the Calendar, or null before the first sync. `aMinuteLater` then just calls it and subtracts a minute.

Tests will call the helper inside `waitFor` lambdas, where checked exceptions don't fit. So I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which keeps the helper free of a `throws` clause. `aMinuteLater` can keep its `throws Exception` for its current callers. The helper must not dereference the Calendar, because null is a real state before the first sync. A test such as the same-minute subregion warning one should wait on `lastSync(home) != null` and then check the cards that are listed.